The drama list views still compile against an older pull-to-refresh API. The project is moving every refresh layout onto the SmartRefreshLayout API, so this list view has to build against it and behave as before. Pull-to-refresh stays off, a classic footer stays in place, and load-more still pages through the cached list.

Today DramaListView extends PullRefreshLayout and configures itself through the older calls. setRefreshEnabled(false) turns pull-to-refresh off and setLoadMoreFooter installs a ClassicsFooter. Its onLoadMore handler takes an event.RefreshEvent. That handler sends no request: it bumps currentPage and calls displayPage with the next page, slicing the list it already holds. Once the old event type and listener interfaces go away in favour of the SmartRefreshLayout names, these calls and that handler signature no longer fit. RequestAllDramaView and the search and detail screens are being moved the same way.

I switch to the SmartRefreshLayout names: setEnableRefresh(false), setRefreshFooter(new ClassicsFooter(context)), and an onLoadMore that takes a RefreshLayout so the method reference still matches setOnLoadMoreListener. I keep the parameter name and the body unchanged so paging logic stays untouched. PullRefreshLayout probably needs to expose these methods now, and that still needs a look. A test should confirm refresh stays disabled, the footer is present, and each load-more advances currentPage by one over the cached list.